In the traffic sign selection screen, the catalog can span more than one page. If I move to page 2 and then type a search that leaves only one page of matches, the "‹" arrow still looks active. Pressing it should keep me on the first page, and the counter should read "1/1". It must not go to a page that does not exist or leave the pager in a broken state. Paging should always stay within the filtered results.

The screen keeps its current page when the search text changes. So after "›" the page index stays at 1 even when the filter "s4" cuts the list down to one page. The "‹" button is then still enabled, and pressing it probably works out the previous page from a stale index. That can give a negative or invalid page instead of the first one. I want the page index clamped to the filtered page count whenever the query changes. I also want the previous/next handlers to clamp their result to the range 0 to pages−1, so the button is harmless even if it stays visible. Clamping in both places beats only hiding the button, because the test presses "‹" and expects that press to succeed.

For the test I write 44 PNGs into the catalog's round directory, reload the catalog and open the screen by using a placed sign. Then I press "›", type "s4" into field 0, and press "‹". The test checks that the rendered texts contain "1/1". Cleanup deletes every file and reloads the catalog, which matches the reload-then-stop cleanup the existing test already has. The edge cases are a query with zero matches and a query that shrinks the results while the user is on the last page. Both should settle on a valid page.